Composable lambdas such as PageContentLambda depend directly on Kotlin runtime types: kotlin.Unit for return values and kotlin.jvm.functions.Function0 for callbacks. The code should use the project's own no-argument callback and unit-value types instead, so these classes stop needing the Kotlin stdlib types.

PageContentLambda holds its content callback as a Function0 field and takes one in its constructor. Its invoke re-runs UiHelpers.renderAnimatedContent with the captured arguments and returns Unit.INSTANCE. Sibling classes do the same thing. StyledTextComposable, ComposeBlockInvoker and SwitchableContentLambda also use these Kotlin types. StateDispatchInvoker and SwitchingAction implement Function0 directly, and SwitchingAction also calls Intrinsics.areEqual. The goal is to move all of them onto the project's Action and UnitValue types, with ObjectUtil.areEqual replacing the equality helper. This has to happen in one pass so the field, constructor and callee types stay in agreement.

Here I switch the field and constructor parameter to Action, return UnitValue.INSTANCE, and drop the kotlin imports. The risk is at the call boundaries. Callers that construct PageContentLambda must now pass an Action. renderAnimatedContent's first parameter probably needs to accept Action, so I still need to check that. A test should confirm that invoking the lambda forwards the same content callback and returns UnitValue.INSTANCE.